Several screens keep their navigation router in a public field that starts out null. In PostLoginConditionsActivity, pendingRoute goes to AccountNavigation once every condition is handled, and that can be null if nobody set it. Each of these fields should hold a working router from the start, so navigation never receives a null route.

Right now pendingRoute is declared with no initializer, so it stays null unless something assigns it before the conditions finish. After the last condition it is passed to AccountNavigation, and a null route there probably causes a crash or a silent no-op. Other classes have the same pattern: router, navigator, transferLauncher, exitAction, pendingAction and more. I can either add null checks at every place that uses one of these fields, or give each field a default. Null checks would be scattered and easy to miss. A field initializer set to a new DefaultRouter fixes the problem in one place per class, and any assignment made later still replaces it.

The Javadoc on pendingRoute says the field stays null unless it is set, and that will stop being true, so it needs a look. I also need to check whether any code tests these fields against null to mean "no route". Such checks would now always see a router and change behaviour. A test should confirm that a freshly created activity has a non-null pendingRoute, and that assigning a route before completion replaces the default.